The library-lambda class k0_2Library has callback methods (such as accept for a FutureResult) but declares no callback interfaces and has no way of being built. Library code such as the analytics-connector registration and the ExoPlayer listeners cannot hand it out as a callback. Make it constructible with an owner and a kind, and usable as each of those callback types.

Right now k0_2Library is a bare final class. It carries @Override methods such as accept(FutureResult), but it implements nothing, so those annotations have no supertype to point to. It also has no fields or constructor, so no caller can tell it which library lambda it stands for or which object it acts on. The class comment names several kinds: Crashlytics' analytics-connector registration, the transport uploader's metrics reset, PermissionX's resumed request step, and ExoPlayer listener events and decoder buffer release. Each kind reaches the class through a different callback interface.

I will make it implement p_2.a_2, i_2.a_2, SyncGuard.Section, ActionQueue.Callback2, Callbacks.Listener and androidx.activity.result.a_2. I will add public final kind and owner fields, set by a package-private constructor that takes (owner, kind). I am keeping one class that switches on kind, mirroring how the app-side class is described, rather than splitting it into one class per kind. I still need to confirm that every method of each interface is present and that each kind value sends calls to the right branch. A test should build the class with each kind and check that the matching callback method reaches the owner.